This fragment, which loads BSE mandate orders, levels and investor lists, still calls the shared AppUtils helpers by names that other screens no longer use. Sibling screens (the RA tab fragment, document submission, NSE profile) call one common set of helpers for the pre-request gate, the broker client object, URL preparation, request headers and response handling. This fragment should do the same, so that its requests pass the same checks, carry the same URL additions and headers, and handle responses the same way as everywhere else. Fetching, paging and tab behaviour should not change otherwise.

Every request path in this fragment works the same way. The system-orders branch, the investor-list branch, the level-investors load and loadOrders each start with an AppUtils.isNetworkUnavailable gate. Broker sessions with a client object take uid and levelNo from AppUtils.getClientJson, and every other session uses session.getUid and getLevelNo. The fragment builds the URL, passes it through AppUtils.signUrl, sometimes URL-decodes it, and sends it. The nested OrderRequest gets its headers from AppUtils.getHeaders and sends each response through AppUtils.processResponse before normal parsing.

The other screens that change alongside this one show which helpers the codebase now expects. They use checkReAuthTime for the gate, getClientObject2 for the broker client object, appendRefreshKey for URL preparation, buildHeaders for headers and handleAuthResponse for responses. Those screens came from several different names: isOffline, prepareUrl, encodeUrl, getUserDetails, handleResponse. This fragment is one more caller on the old names, so I am bringing it onto the common ones. The alternative is to keep thin wrappers under the old names inside AppUtils. That would leave two names for each operation, which is the inconsistency that makes screens drift apart, so I am updating the call sites instead.

The risky part is what the new gate returns. Every site here treats a true result as "do not send". Three sites negate it and run their block, and loadOrders returns early on true. I keep that shape exactly, so checkReAuthTime must also return true when the request should be skipped. Its name suggests a re-authentication timing check rather than, or as well as, a connectivity check. I still need to look at its body to confirm the polarity, and to see whether it also shows the offline message the old helper probably showed. The sibling screens use it the same way, with a negated check meaning proceed and an early return on true, which is a good sign.

There is a second subtlety around URL preparation. In the system-orders and level-investors paths, the prepared URL is run through URLDecoder.decode straight afterwards. The nearby comment notes that this also turns every '+' into a space. If appendRefreshKey adds a value that may contain '+' or percent-escapes, decoding could corrupt it. I need to check what it appends and whether it encodes it. The investor-list path does not decode, so its behaviour may differ from the other two paths. That is already true today and I am not changing it. I also keep each prepare-URL call inside its try block, so a failure still leaves url as whatever was assigned before the call, as it does today.

For the broker branch, getClientObject2 should expose the same uid and levelNo keys that getClientJson did. The sibling RA tab fragment reads levelNo from it, which supports that. The KDoc on OrderRequest names the header helper, so it has to move to buildHeaders as well, or it will point at a helper this class no longer calls. Nothing else in the fragment's flow, paging or tab handling needs to change.

A test should pin down four things. First, when the gate reports true, no request is queued and loadOrders leaves currentPage and the shimmer untouched. Second, broker sessions take uid and levelNo from the client object. Third, the final URL for each path carries whatever appendRefreshKey adds and survives the decode step intact. Fourth, OrderRequest sends buildHeaders output and calls handleAuthResponse on every response before parsing.